The MdgClient interface uses misleading names. setTimeout actually enables pairing for a number of seconds, and release disables it. placeLocalCall also declares parameters (localId, token, timeToLiveHours) that don't match what it takes. Callers misread these. Rename them so the names say what they do.

Right now MdgClientAdapter.setTimeout only calls mdgClient.enablePairing(seconds), and release() calls mdgClient.disablePairing(). The interface names hide that this is pairing. MdgProxy.startPairing calls active.setTimeout(120), which reads as if it sets a timeout. The placeLocalCall signature has the same problem. It declares localId, token and timeToLiveHours, while DominionClient's override uses unrelated names like description64 and protocolType. I'm aligning it on peerId, service, address, port, timeoutSeconds, and the adapter's call into mdgClient.placeLocalCall has to pass those along. I should confirm that mdgClient.placeLocalCall really takes them in that order.

Renaming to match the underlying library's enablePairing and disablePairing is cleaner than adding aliases. Every implementer and caller has to change together: the MdgClient interface, this adapter, DominionClient (including placeCall's parameter names) and MdgProxy. MdgLibClient.enablePairing's parameter becomes seconds too. A test should check that enablePairing(n) forwards n unchanged and that disablePairing reaches the library's disable.